When a batch of point-reading and follow-reading records is reported successfully, the helper clears both in-memory lists and the cached copies for whichever book is open at that moment. Records the user makes while the request is in flight are thrown away without ever being sent. If the user switches books during the request, the new book's cache is wiped and the submitted book's cache is left in place, so those records get sent again. After a successful report, only the records that were actually sent should be removed, and from the right book.

Today the submit path sets mIsSubmiting, stamps mEndTime and dispatches HjReadReportParam with the current mPointReadingRecords and mFollowReadingRecords. On success, the callback builds the SharedPreferences keys from the login user id and the current mSdkBookId, writes empty strings to both keys, and replaces both lists with fresh empty ones. The cleanup is keyed to the state at callback time, not to the state at submit time.

That mismatch causes two problems. Recording probably keeps appending to the lists while the request is pending, and the success handler throws those newer entries away together with the sent ones. And mSdkBookId can change before the response arrives. Then the handler clears the cache and lists of the book now open, which hold data that was never sent, while the submitted book's cache keeps records the server already has.

My fix is to record, at dispatch time, which book was submitted and how many point-read and follow-read records went out, in private fields next to mSdkBookId. On success, a helper trims exactly that many leading entries for each kind. If the submitted book is still the open one, it trims the in-memory list, writes what remains to the cache, and returns the remainder as the new list. If the book has changed, it loads that book's cached JSON with Gson and a TypeToken, drops the leading entries, writes the rest back, and leaves the current lists alone. I prefer counting to clearing because clearing is exactly what loses data. Copying the lists at submit time would fix what gets sent but would still leave the question of what to remove. Trimming by count assumes new records are only ever appended at the end, which I should confirm at the places that add them.

Edge cases: a missing or empty cache string must give an empty list instead of a null, so I fall back to arrayListOf(). When nothing is left, I write "" to match the existing empty state. drop(count) is safe if the cache is shorter than the count. The user id is still read at callback time, so a logout during the request still needs a look. I also need to check that the failure path resets mIsSubmiting and does not depend on the old clearing.

A test should add records, trigger a submit, add more before a successful callback, and then check that only the later records remain in the list and in the cache. A second case switches mSdkBookId mid-request and checks that the new book's list and cache are untouched while the old book's cache loses only the submitted entries.